When someone who denied storage access before opens the gallery folder screen again, the app never asks for the permission. The screen stays empty, and it only recovers if the activity is recreated. Opening the folder screen should always ask for write and read storage access whenever neither is granted, even after earlier denials, so the user can still grant it and reach their videos.

In GallaryFolderActivity, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale is false for at least one of them. Once a rationale is due for both, which is the usual state after a denial, the request is skipped. Folders load only in the granted branch or in onRequestPermissionsResult, so nothing loads at all. I could show a rationale dialog first and then ask, but no such dialog exists and the screen has nothing to fall back on. The simplest fix that still lets the folders load is to always request both permissions in that branch and drop the rationale check.

For the test, I want a case where both permissions are ungranted and shouldShowRequestPermissionRationale returns true for both. Robolectric's package manager shadow can set that. After setup, the activity's last requested permissions should equal write then read, in that order. This means the GalleryTest setUp can no longer grant storage for every test. I'm moving grantStorage into the test that picks a video, so the new test starts without permission. Other tests in that class that rely on the grant probably need the same call added; I still need to check them.